The procedure that builds the abstract chatbot response is full of explicit casts on values read out of its collections. There is a cast to the generic-item type when it takes the last Watson generic item, a cast to SdtSuggestion inside the suggestion loop, and similar casts in the intent and generic-output loops. The collections already declare their element types, so these casts add noise, trigger redundant-cast warnings, and make long lines harder to read. Please remove the unnecessary casts so the code reads cleanly. Runtime behaviour must stay exactly the same: same texts, intents, suggestions and ordering.

Today the procedure reads items out of several collections and casts every result. It casts to SdtWatsonResponse_output_genericItem when it picks the last generic item for the output text. It casts to SdtSuggestion when it walks the suggestion labels and appends each one after a newline. It casts to SdtWatsonIntents_WatsonIntentsItem when it copies confidence and intent into SdtAnalyzeResponse_IntentsItem objects, and to the generic-item type again when it turns each generic entry into an SdtAnalyzeResponse_GXResponseItem. Each cast targets the type the collection is expected to hold. That suggests the accessors such as getgxTv_SdtWatsonResponse_output_Generic() and getgxTv_SdtWatsonResponse_output_genericItem_Suggestions() return collections parameterised with those types, so elementAt already returns the right static type. I still need to confirm those declarations before relying on it.

These casts exist because the code was written as if elementAt returned a plain Object. With typed collections they do nothing, except hide the real type and draw compiler or IDE warnings. I will not add intermediate helper methods or locals to shorten the long getter chains. That would be a larger, separate restructuring. Dropping the casts in place keeps the edit mechanical and easy to review, and leaves the indexing expressions untouched, including the -1 offsets that convert the one-based loop counters to zero-based positions.

The edge cases concern behaviour that must not shift. The last-item lookup uses elementAt(-1+size()). The comment says that with no items outputMessage stays "", so the empty case is presumably guarded above that line, and I leave the guard as it is. The loops run while the index is less than or equal to size(), starting at 1, and those bounds stay the same. A cast to the element type cannot fail when the static type already matches, so removing it removes no runtime check that could ever fire. If any of these collections turns out to be raw or typed more loosely, removing the cast would break compilation rather than behaviour, and the build would catch that straight away.

The same pattern appears elsewhere, and those sites should be cleaned in the same pass for consistency. In checkforsuggestions, the SdtSuggestion casts and the boolean-array cast go. In contextadapter and chatbotwatson, the String casts on context get calls and on output-text elements go. In sendtriggers and deletetriggers, the trigger String casts go. In the two REST services, the SdtMessages_Message cast passed into the REST interface constructor goes. For the String casts on get, I need to check that the property-collection get method really returns String. The unchanged line in chatbotwatson that assigns get("GXOutput") straight to AV42OutputMessage suggests it does.

For verification, a full compile with warnings enabled should show the redundant-cast warnings gone and no new errors. A behavioural test should pin down three things. First, a suggestion response produces the title followed by each label on its own line. Second, every intent is copied with its confidence. Third, each generic entry becomes one GXResponseItem in order. A response with no generic items should still leave the output text empty.